The UserIcon view accepts a tagDrawable attribute in layout XML, but whatever drawable is supplied there never appears on the badge. The attribute is read and then thrown away, so a layout author who sets a custom tag image just gets an empty badge. The badge should display the drawable given through tagDrawable, while hideTagDrawable should still be able to hide the badge completely.

In initCustomAttrs the drawable for UserIcon_tagDrawable is fetched from the TypedArray, but the result is never assigned to anything. The sibling attributes are each stored in a field (mHideTag, mBorderWidth, mBorderColor), so this one looks like a simple oversight. Later, where mUserTag's layout params are set, the only badge-related logic switches visibility on mHideTag. Nothing ever gives mUserTag an image from the layout. I need a Drawable field, mTagDrawable, filled in initCustomAttrs. In the setup code I then hand it to mUserTag before the visibility line. mUserTag is a WebImageView and already has setPlaceHolderDrawable, so I use that. The badge can still be given a real image URL later, with the XML drawable shown until then. I update the comment above that code to say the badge shows the layout's tag drawable.

For edge cases, when the attribute is missing getDrawable returns null. In that case I skip the call so the badge keeps whatever default WebImageView has. mHideTag still decides visibility on its own, so a hidden badge stays GONE even when a drawable is set. A test should inflate UserIcon with tagDrawable set and check that the badge's placeholder is that drawable. It should also confirm that hideTagDrawable="true" still leaves the badge GONE, and that omitting tagDrawable causes no crash.